The serializer code for DeletionSection, and for the sibling wire models CompleteProfileForm, DeletionStatusDto and CommentDto, is hard to read and review. It calls the serialization library through short, meaningless names such as y_2, u_2, r9.a_2, v, y, w, A, k and z. Nobody can check the encode and decode paths against the library's documented contract. I want these models to use the library's real, public type and method names wherever a reader has to understand the flow. Their wire behaviour must stay the same: optional fields, null handling and errors on unknown fields.

Right now DeletionSection is marked with @o9.d_2, and its nested $serializer implements an interface named y_2. Its deserialize method gets an r9.a_2 from decoder.b(descriptor), loops on input.v(descriptor), and reads each of the four nullable strings with input.y(descriptor, index, f1_2.a, previous). It records each field in a bitmask and throws o9.f_2 on any index above 3. serialize gets a u_2 from encoder.b, guards each field with output.A(descriptor) || field != null, writes it with output.w and closes with output.z. The behaviour is reasonable, but the names hide it. I can only tell what each call does by matching its arguments against what the kotlinx.serialization generated serializer normally looks like.

So I'm mapping each opaque name onto the public API it stands for. The annotation becomes @kotlinx.serialization.Serializable and the interface becomes GeneratedSerializer. On the decoding side: b becomes beginStructure, v becomes decodeElementIndex, y becomes decodeNullableSerializableElement, k becomes endStructure, and o9.f_2 becomes UnknownFieldException. On the encoding side: w becomes encodeNullableSerializableElement, z becomes endStructure, and the guard becomes shouldEncodeElementDefault. The guard is the one place I have to look closely. The old A took only the descriptor, but the public method takes the element index too. I pass 0 to 3 to match the element each guard protects, so the "write nulls only when defaults are encoded" rule reads per element, the way the comment describes it.

I'm keeping the scope narrow. f1_2.a, q_2.U, k_2.f, s0_2 and u0_2 stay as they are for now. Renaming every helper at once would spread the work across files I haven't checked. Those calls also sit at the edges rather than in the control flow a reviewer needs to follow. Importing kotlinx.serialization.encoding.* brings in CompositeDecoder and CompositeEncoder. It sits fine next to the explicit Decoder and Encoder imports from that same package. In childSerializers I switch the local's declared type to var, so the f1_2 type name no longer appears there even though the value is still f1_2.a. The array still wraps each of the four entries with q_2.U, positionally, in descriptor order.

The edge cases must survive untouched. An index of -1 ends the loop. Index 0 to 3 fills key, title, level and content respectively. Anything else must still throw, now as UnknownFieldException carrying the index. A repeated element just overwrites the field, and the OR leaves the mask unchanged. A missing field and an explicit null both end in null, which matches the class comment. The constructor still receives the mask i along with the four values.

The same mapping has to go into the sibling models so they stay consistent. CompleteProfileForm reads its three plain strings with decodeStringElement and only city through the nullable path. DeletionStatusDto has eight fields, including boxed Long, Boolean and Integer slots at 3 to 5. CommentDto has its own long, string and boolean locals. Their serialize halves probably need the same index-aware default guard, and I need to check each one rather than assume it.

A test should round-trip DeletionSection with all four fields null, all set, and a partial mix, and confirm nulls come back as null. It should check that an encoder configured to skip defaults omits null fields while still writing non-null ones. It should also confirm that the element names appear in descriptor order. Finally, it should drive the decoder with an out-of-range index and expect UnknownFieldException rather than a silent skip.